The install buttons on the mod detail screen don't hold up. Each button gets created without being told which file it stands for, so a click can't reliably map back to the right download. The code that refreshes download progress goes through helper types and methods with unclear names instead of the standard WorkManager work-status API. The view id lookups and the cached-file check also point at helpers the rest of the screen no longer uses. Each button should know its file and show the right state (cached, downloading or downloadable) from real work status.

This holder keeps one InstallButtonView per file and sets its id to the hash of the item's uuid plus the file path. It registers itself as the click listener and calls showOpenState. What it never does is give the button the file it belongs to. When a click comes back through TalmeTroActions, the view has no ItemFile to report. I plan to set itemFile on each new button as it is built, from the entry's name and server address, using an empty string when the address is null. That way a null address can't break construction.

refreshProgressFromWork returns early when there is no context or fileKeys is empty. Otherwise it fetches a manager and, for each file key, reads the infos for the unique work name stored as the entry's value. It blocks on the result, filters it, and takes progress from one entry. All of this goes through calls whose names are unclear: z_2.j, k, w_2.I(...).a(), plus a y_2 type with a nested c_2 state. I'll use the plain WorkManager calls instead: getInstance, getWorkInfosForUniqueWork, WorkInfo.state against WorkInfo.State.RUNNING and ENQUEUED, and the first active info's progress. The other screens probably already use WorkManager directly, so matching them makes more sense than wrapping the unclear helpers. The blocking get() stays as it is. I'm not changing threading in this pass, though it's worth checking where the method gets called from.

The cached-file check moves from ModFileStore.hasCachedModFile to NorvaTraBuilder.hasCachedModFile with the same arguments: context, the item's uuid and the file. The detail fragment already imports NorvaTraBuilder, so it's probably the shared home for this logic. I still need to confirm the semantics match. The ordering has to stay put: a cached file wins over any reported progress. The ViewIds import switches to an alias of the app's R.id, as the other view holders do.

Some edge cases need to keep behaving the same. filterActiveWork returns null for null or empty input, and an empty list when nothing is running or enqueued. Callers check both with isNullOrEmpty, so finished work gives null info and the button falls back to the cached or download state. When more than one active info exists, the first one's progress is used. itemModel!! and uuid!! are still assumed non-null here. I'll leave that alone but keep it in mind.

Tests should cover these. filterActiveWork returns null for empty input, an empty list when every info has finished, and only the RUNNING and ENQUEUED entries otherwise. Progress is null when no work is active. A cached file shows the cached state even while progress is reported. Each created button carries an ItemFile whose name and address match its entry, and its id equals the hash of uuid plus path.